In the update checker class HnadCheckUpdate, some names mislead. `dialog` shows no dialog; it decides whether to install an already-downloaded APK or download a new one. `installApk` calls its path parameter `old`, though it is the APK to install. Rename both so the update flow reads correctly, without changing behaviour.

Right now the constructor works out `mDownPath` and `mDownApkName` and then calls `dialog(downUri)`. That method builds a File for the directory and a File for the APK, logs the APK path, and goes on to choose between installing and downloading. Nothing in it is about a dialog. `installApk(String old)` logs its argument, builds an ACTION_VIEW intent and makes a File from the argument, with a separate branch for SDK 24 and up. The name `old` suggests the currently installed APK, but the argument is the file about to be installed. In HandV3DownloadUtils the same mix-up goes further: in `bsDiff` the variable `old` holds the patched result. So I'm cleaning up names in both places.

I'll rename `dialog` to `installOrDownload` and the parameter to `apkPath`, and keep every statement as it is. `dialog` is private and called only from the constructor, so that call site is the only one to update. `installApk` is public, so I should check whether anything calls it by name. Renaming a parameter doesn't break callers. There is no logic to test. Compiling is enough, plus a quick run of the update path to confirm the log lines and intent are unchanged.